The Robolectric tests for the app's screens each carry private copies of the same small helpers: finding the next started screen, finding a shown button or a text view, long-pressing a view and picking a menu item, opening the next screen while pausing the front one, and taking the device offline. The copies have drifted. Some fail clearly when a label or menu item is missing and some silently do nothing. These helpers should live once in the shared test host, with one consistent behaviour, so new tests can use them and every test fails the same clear way.

Host today holds what the tests and the start command share: waiting for the app's worker threads, pointing the app's server addresses at the local stub server, and dumping a screen's visible texts. Everything about using a screen lives in the test classes. YearlyTest and PredictionsTest each define their own started, button, text and long-press-menu helpers, their own open that checks the intent's component and pauses the front screen, and inline setup of ConnectivityManager and ShadowNetworkInfo to simulate no network, while WebPagesAndAdsTest defines its own started, called next, and its own byText.

The copies differ in ways that matter. PredictionsTest's menu helper clicks every matching item, does not stop after the first, and says nothing when the item is absent, so a renamed menu entry would let a test go on as if it had clicked it. The version I keep returns after the first match and throws "no menu item …" otherwise. WebPagesAndAdsTest's byText compares with contentEquals and returns a plain View. I move it into Host as find, which compares the text's string form with equals and returns a TextView, and add a click on top that fails with "no view shows …" when no view carries the label. PredictionsTest's open pauses through back(null), while YearlyTest pauses front directly. Host.open takes the controller in front as a parameter, which may be null, pauses it when it is there, then builds and sets up the new activity. Each test class still tracks its own front and just hands it in.

I want these helpers in Host and not in a shared base class. The tests already depend on Host statically, and static imports like Host.button and Host.started keep the call sites exactly as they read now. A base class would force every test into one hierarchy and would do nothing for the start command, which also uses Host. The cost is that Host now imports JUnit assertions and Robolectric controller and shadow classes, but Host is test-side code, so that is acceptable.

Two helpers are new and not just moved. The first is offline, which marks both wifi and mobile DISCONNECTED and clears the active network. Setting only the active network to null would not be enough if the app looks at per-type network info. The second is drain. It first lets whatever is queued get delivered by calling waitFor with a condition that is always true. Then it starts a trivial AsyncTask and waits until that task has run. This probably depends on AsyncTask's default executor running tasks one at a time, so the marker task finishes only after the background tasks that were started before it. I should check that the app's tasks really use execute and not an executor that runs them in parallel, since drain would otherwise return too early. pressBack sends both the down and the up key event, because some screens react only on the up event.

After the move, the test classes drop their private copies and the imports only those copies needed: AlertDialog, Adapter, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, TextView and, where nothing else uses them, ShadowAlertDialog and Button. Calls to next and menu need renaming to started and longPressMenu. Whatever else calls these helpers still needs a look.

The existing tests are the check. They should pass unchanged on the shared helpers. Because the menu helper becomes stricter, any test that was quietly passing with a missing item will now fail, and that is the point. An offline test should pin down that the app sees no network at all. A drain test should show that a background load has posted its result by the time drain returns.